The course-listing adapters in the home search results still depend on the old Torlevo-named time helper in the live package. The project's time formatting should go through the Polyv-named helper there, so the old one no longer has to be maintained alongside it. Start dates and countdowns must look and behave exactly as they do today. Every adapter that shows an opening date or a countdown should switch, not just this one.

Right now HomeSearchTimeAdapter calls TorlevoTimeUtils three times. The first call is parseDate2, which formats the "开班时间" label from kktime after multiplying it by 1000 to turn seconds into milliseconds. The second and third are parseDateTime, which turn the begin and end times into strings. The adapter then parses those strings back into Dates with a "yyyy/MM/dd HH:mm:ss" pattern to drive the countdown. The other countdown adapters (RecycleViewTimeAdapter, HomeQianggouClassAdapter, RecycleViewClassTimeAdapter, RecycleViewNewClassTimeAdapter, PinDanClassTimeAdapter) follow the same pattern.

The cleanest fix is to point the import and every call site at PolyvTimeUtils in the same package and keep the method names. I prefer that to keeping the old class as a thin alias, because an alias leaves two names for the same job. It also means anything that still depends on the old name has to be found and moved now. The format strings, the factor of 1000 and the countdown branches stay as they are. Only the helper that the adapters call changes.

The risk is in the round trip. PolyvTimeUtils.parseDateTime has to produce exactly "yyyy/MM/dd HH:mm:ss". If it doesn't, parse throws, the Dates stay null and the countdown breaks without any visible error. parseDate2 should also match the current date label. I still need to check both methods, and to search the project for remaining TorlevoTimeUtils references. A test should check that parseDateTime's output parses back with that pattern to the same second, and that parseDate2 gives the same text for a known kktime.